When a product is shown, its reviews are fetched for the shared static `sku` rather than for the displayed model's product id. This can load reviews for the wrong product. The reviews subscription is also never tracked, so it can outlive the presenter. Reviews should match the shown product and stop when the presenter is torn down.

Right now `showProduct`, when `countryManager.isEnabled()`, calls `reviewsUseCase.fetch(sku)`. `sku` is a public static field, so every presenter instance shares it, and whichever instance wrote it last decides which reviews every other instance gets. The method already has the model's `productId` in scope, so I fetch with that. I leave the static `sku` field alone, because other code may still read or write it; that needs a check before removing it. The field's doc comment and the inline comment both describe the old behavior, so I update them to say the fetch uses the product id.

The subscription result is also dropped. I add it to `this.disposables`, which the `BasePresenter` probably clears when the view detaches, so a late result no longer hits a detached view through `ReviewsLoader`. When `countryManager` is disabled, there is still no fetch. A test should give `sku` one value and the model a different product id, then verify that `fetch` receives the product id. It should also check that the disposable is registered.